In the statistics screen's track page, searching a second phone number after the first seems to leave the map wrong. Markers from the earlier search may linger, and a fresh location client may be started each time. The map should show only the current phone's points, with one location client.

Today the track page of MyStatisticsActivity is tested for one search only. After that search, the marker count and positions match the list, and a marker click shows the shop text. Nothing checks what happens when a second phone is searched on the same map. Probably the map keeps the earlier markers instead of clearing them before new ones are drawn. A location client may also be requested again on each search, which would stack listeners on the LocationManager. Users would then see stale points and waste location updates.

I'll fix the fragment so a new search clears the old markers and reuses the existing location client. Then I'll extend the test. It searches "15000000002", asserts that the list is not empty and that the marker count equals the adapter's item count, and then checks that the shadow LocationManager holds exactly one update listener. Keeping the check inside the existing test reuses the map and activity state that the first search built, which is the case that matters.